ConnectionType2, the connection-type enum used across blocks, model and hardware code, still lives in the io package, although it belongs with the middleware enum library. Every consumer, including this hardware-module file, should reference it from there, so the relocated type compiles everywhere.

This file imports ConnectionType2 from com.dravera.ie.mpnoz.io alongside BaseModuleType, HardwareModule2, HardwareModuleInfo and the paste check. The enum is moving to com.dravera.ie.mpnoz.middleware.enumlibrary. Once it leaves io, the old import no longer resolves. The simplest fix is to repoint the import and leave every use of the type untouched. I won't keep a forwarding copy in io, because two enums with the same name would split equality and switch handling between callers.

The same one-line swap is needed in the blocks, model2, model.impl, analog and safety block classes, and probably in further files. One file in middleware.connection imports ConnectionType2 from com.dravera.ie.mpnoz.model.connection instead, which doesn't match the rest, so that location still needs a look. Nothing here changes behaviour. The check that matters is that the whole project compiles and the existing block and connection tests still pass with no io reference left.